The pay screen offers no way to pay by scanning a QR code, so a player who cannot finish payment on the device itself has no alternative. I want a scan option added wherever payment methods are listed: the order pay list and the platform-coin charge window. Choosing it should show a QR code to scan. Closing that code without paying should report the order as unpaid.

Today the order pay list in PayActivity ends up with three ways, and the charge window's grid of ways has two children. The tests count on exactly those numbers. I am adding a scan way to both. That probably means the list comes from the same configuration the test backend serves, and the test stubs need a look so they return the extra entry. Once the entry exists, every test that waits on the count has to move: 3 becomes 4 in PayJobTest's openPay helper and in AdapterLayerTest, and 2 becomes 3 in WindowJobTest. AdapterLayerTest still pays through the default first way, so it should keep passing as before.

When the scan way is picked and the pay button is tapped, I show a dialog. It has an ImageView "iv" holding the QR bitmap and a back control "iv_back". I render the code locally at a fixed 200 pixels wide, which gives the test something exact to check. Pressing back should not close the dialog silently. It should ask for confirmation, and choosing "tv_cancel" in that prompt should end the flow by reporting "failed -111 未完成支付" to the game's pay listener. That matches how other unpaid outcomes arrive as failures. The new test selects item index 3, checks the bitmap width is 200, cancels through back and then tv_cancel, and expects that exact failure text as the last event.